On the watch card screen, if the watch profile never loads (for example, the request fails), the system back key and the on-screen back button do nothing and the user is stuck on the page. Back should always leave the screen when there is nothing to save. Separately, picking a contact for the phone number should always release the contacts query, even when the pick yields nothing usable.

The back handling, both the hardware back path and the back button case in the click handler, runs through a chain of conditions. The last branch compares the loaded profile with the edited fields and calls mPresenter.updateWatchCard when they differ. When the profile was never loaded, no branch matches, nothing happens, and the activity stays open. The comment there says the back event is reported as unhandled whenever a network is available, so the default back behaviour does not rescue the user either. I am adding an else branch to each chain that simply calls finish(): with no loaded profile there is nothing to compare or save. I am not bypassing the checks altogether, because the save-on-exit path must still run when data exists. The fix has to go in both places or the two back routes will behave differently.

In the contact-pick result, c.close() currently sits inside the branch that reads the picked contact and opens the phone-number dialog. If that branch is skipped, the cursor is never closed. I am moving the close to after the block so it runs on both paths. The dialog only uses values already read from the cursor, so closing later does not change what it shows, although that is worth checking. Tests should cover back with no profile loaded, which must finish the activity, and back with edits, which must still call updateWatchCard.